Rows in the store grid come up empty and get dropped. The adapter reports zero items until the asynchronous load finishes, and the store removes any row whose adapter is empty when it is set. Rows should show the library's publications from the first layout.

Right now PublicationGridAdapter starts with an empty items list. Only reload() fills it, by handing sortedItems to the item loader and then setting items and calling notifyDataSetChanged in the callback. So when the store attaches the adapter and asks getItemCount, it gets zero. The store drops rows whose adapter is empty at that point, so a row can disappear before the loader ever answers. I could have the store wait, or call reload eagerly in the constructor. But reload is asynchronous, so the first count would still be zero. Instead I track whether a load has happened. If nothing has loaded yet, getItemCount marks the adapter loaded, calls sortedItems() directly, and returns that size. Later reloads still go through the loader.

reload's callback also sets the flag. That way a result that arrives first isn't later overwritten by the synchronous read. The first count now runs sortedItems on whatever thread asks for it, probably the UI thread, so how expensive that is still needs a look. A test should check that a fresh adapter reports the library size before any reload callback runs. It should also check that after reload, items comes from the loader's result.